MainActivityTest probably can't be trusted once the new updater tests run in the same JVM. FileProvider keeps the cache paths of the first test's folder, so later tests may get wrong URIs or failures. Each MainActivityTest should start from a clean FileProvider state, so results don't depend on test order.

MainActivityTest's noUpdateChecks setup currently replaces Updater.background with a no-op and nothing more. FileProvider caches its path strategy per authority in the static map sCache. Robolectric gives each test a fresh application with its own cache directory, but that static map survives across tests. Once any test in the process resolves a file URI, later tests reuse the root from an earlier test's cache folder. The new UpdaterTest already clears this for its own tests. MainActivityTest probably touches FileProvider too, or runs after tests that do, so it needs the same reset.

I'll reset sCache to a new HashMap in the @Before using ReflectionHelpers, with the same comment UpdaterTest uses. Resetting per test is simpler than stubbing FileProvider or pinning the cache directory. It does rely on the private field name sCache in the androidx version in use, so a library bump may break it. No assertions change. What it should guarantee is that MainActivityTest passes whatever the test order.